The default parent id in GetSysDataByPidUseCase is a bare 39 with no explanation. It should come from the app's shared constants, so the news-category parent id is defined in one place. Then it cannot drift out of step with other code that uses it.

Right now GetSysDataByPidUseCase starts `pid` at the literal 39, and buildUseCaseObservable passes it unchanged to `mDataSource.getSysDataByPid`. The doc comment only says this is the default parent id when the caller assigns none, and that it is sent to the repository unchanged. It doesn't say what 39 means. A reader has to guess that it is the parent node for news data. If the backend value changes, someone has to hunt down every copy of 39. The better home is BaseConstants, the project's shared constants object. I'll reference a NEWS_PID entry there and import com.app.base.BaseConstants.

I'm keeping `pid` as a mutable var with a default instead of making it a required constructor argument. Callers that override it keep working, and callers that rely on the default keep the same behaviour. That only holds if NEWS_PID equals 39, so I need to confirm BaseConstants defines it with that value and add it if it's missing. A simple test should check that a fresh use case reports `pid` equal to the constant and sends it to the repository unchanged.